The feedback sheet content class no longer fits with the rest of the app. It still refers to the Material text, icon and colour-scheme helpers, and to a composable-lambda interface, under package paths the project has since stopped using. Sibling screens such as the support panel and support item content already use the current locations, so this file stands out and probably keeps the module from compiling. I want it to resolve against the same text, icon, colour-scheme and lambda types as its neighbours, with every piece of visible behaviour left exactly as it is today.

Today the class implements ComposableLambdaC, imported from a package named D6. It switches on a variant and draws one of four pieces of sheet UI. The first is a history icon labelled "反馈记录", drawn through IconKt.IconText. The second is the hint text "请描述你遇到的问题、期望结果和复现步骤", coloured from the ColorScheme read out of ColorSchemeKt.LocalColorScheme. The third is the title "反馈未完成". The last is the exit warning "已填写的反馈内容不会保存，确定退出吗？". Each branch draws only when the low two flag bits differ from 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd.

The trouble is the imports. The neighbouring files are moving from the androidx.compose.material3 text, icon and colour-scheme types to classes in package L, and from D6 to a functions package. SupportPanelContent and SupportItemContent already show this. T2_2 now holds Text, C0 holds the icon calls, e0_2 is the colour scheme type and g0_2 holds the colour-scheme local. The names are unclear, but they are what the rest of the code now calls. This file still points at the old locations, so it would either fail to resolve or bind to different types than its neighbours.

The fix is a retargeting only. I swap the five stale imports for their current counterparts and repoint each call site: the IconText call, three Text calls, and the cast on the consumed colour scheme. I could add wrappers that keep the old names alive, but the other files have already moved, so a shim would just keep two vocabularies around. I keep every argument as it is: the strings, the null and 0L defaults, the 48, 12 and 6, 0 flags, and the 131066 versus 131070 masks. The hint branch passes a real colour where the others pass 0L, which is why its mask differs. Nothing about skipping or the default branch changes.

One edge to watch is the cast. After the change the consumed value is cast to e0_2, and I read .color from it. That only works if g0_2.LocalColorScheme really provides that type and exposes a color field. The support panel reads iconColor via readLocal(g0_2.KEY), which probably means the same scheme type sits behind both. Still, the member name and the local's name here need a look. AppUtils.getHistoryIcon stays as it is, but the type it returns still needs a look so it matches what C0.IconText expects.

A test should confirm that the module compiles. It should also check that each variant still renders its exact Chinese string, or the history icon with its "反馈记录" description. The hint text should still take its colour from the provided colour scheme, so supplying a distinct scheme colour should change it. Finally, with flags whose low bits equal 2 and a skipping composer, nothing should be drawn and skipToGroupEnd should be called.